In the masking-rule parser, the value read from the "accLabel" key sits in a local called logLabel. That name suggests a logging label, not an accessibility label, so readers can misread it. The local should be named after the field it carries. Behaviour must stay exactly the same.

In MaskingRulesManager's view-rule parsing, when the JSON object contains "accLabel", its value is stringified into a local named logLabel. That local then feeds two places: the empty-rule guard, which returns null when the identifier is -1 and every matcher is empty, and the third argument of the ViewData constructor. Nothing in this code is about logging. The name is unclear and may make a reader think a log tag is involved rather than the accessibility label read from "accLabel".

The fix is a pure rename to accLabel, matching the JSON key, so the key, the local and the value passed on all read the same way. I am not changing the guard logic or the constructor order. The value still goes in the same position, and how ViewData names that parameter probably still deserves a look. Other renames of this kind are happening nearby, such as the flag-merge variables in ClickMapFeature, so this fits a general naming cleanup. No behaviour changes, so existing tests should pass untouched. If I add one, it should check that a rule with only "accLabel" set still produces a ViewData carrying that label, and that an entirely empty rule still returns null.